The price-group rate model and the product model classes mark their fields with annotations from a package, c.a.b.v, whose purpose is unclear, so it is hard to tell how server JSON maps onto them. These models should instead declare their JSON field names and serialization inclusion with Gson's standard annotations, keeping every existing key name unchanged. That makes the mapping readable and lets ordinary Gson parsing fill and write these objects, which sync depends on.

Right now every persisted field in PriceGroupToProductRate carries a FieldMarker paired with a FieldAlias naming its JSON key. Those keys are either the column constants, such as PGTPR_RATE, PGTPR_OFFER_DISCOUNT and PGTPR_DEFAULT_UNIT_ID, or literals such as "id", "status" and "utp". Whatever reads these annotations does so by name, and I can't read intent from the package name. Gson already has the same pair of ideas: SerializedName gives the key, and Expose marks a field as included. So I swap FieldMarker for Expose and FieldAlias for SerializedName one for one, with the same arguments. The key strings stay exactly as they are, so the JSON shape and the column names are unaffected.

I am keeping each key tied to its column constant rather than inlining strings. The class docs say the aliases repeat column names from getCreateQuery, and the constants keep that link intact. The primitive int status still defaults to 0 when the key is missing, and I am not changing that. The same conversion applies to Product, ProductCategory, ProductImage, ProductDescription and ProductToUnit. In ProductToUnit, unitName and unitDecimalPoint stay exposed even though they are never written to the table.

Other things still need a look. The build needs a Gson dependency. Any code that reflected on FieldAlias or FieldMarker probably has to move to a Gson instance. If that instance uses excludeFieldsWithoutExposeAnnotation, every wanted field must carry Expose. A test should deserialize a sample rate payload with offer_discount, default_unit_id and utp into the correct fields, and check that a payload with no status gives 0. It should also check that serializing back emits the same key names.